When the channel sort is set to "custom", the order a user saves for a live category's channels in the reorder screen is ignored. The player's list and the browse list still show the channels as the playlist lists them. The saved per-category order should be used in both places, so that arranging channels by hand actually changes the order shown.

buildChannelList reads the "sort" preference. It sorts a group's channels by lowercase name for "az" and "za", and returns them as listed for anything else. So "custom" falls through to the default branch, and the order ReorderActivity saves for the category is never read. I'll add a "custom" branch that looks up the saved list with ReorderActivity.orderKeyFor(ChannelType.LIVE, groupName) and lets IndexUtils.applyOrder reorder the channels. Each channel needs to be keyed exactly as the reorder screen keys it, which is KeySelector(4) turned into a string. The saved list can mix stream ids with URLs, so keying by name would probably not match. I'm assuming applyOrder keeps channels that are missing from the saved list rather than dropping them, and I still need to confirm that.

Browse lists live channels straight from group.items, so it should call buildChannelList for LIVE groups so both screens agree. Its group sorting can move into the shared helper as well. A test should save "chOrder_News" as "2", the Three URL, then "1", with sort set to custom. It should open Browse on News and expect Two, Three, One.